In EntryTypeDialog, the field holding the card container is called detailPanel. Inside createDetailPanel, each per-entry-type panel is also held in a local named detailPanel, so the local hides the field and the code has to use "this." to tell them apart. That makes the loop easy to misread or break by accident. The field should get a distinct name that says it holds the cards, with no change in behaviour.

Right now the field detailPanel is the titled container that createTitledPanel builds with detailLayout, a CardLayout. In the loop, a local also called detailPanel is built, gets buildUi(this), goes into the detailPanels map, and is then added to the field under entryType.getKey(). The only thing separating the local from the field is the "this." prefix. Dropping it by mistake would still compile, and the panel would add itself to itself. The detailPanels map adds a third name that looks almost the same. I am renaming the field to detailCards because it describes what the container is. Renaming the local instead would mean touching more lines, and "detailPanel" fits a single card anyway.

The field is used in three places: where createDetailPanel assigns it and returns it, where each card is added in the loop, and in showSelectedDetail, where detailLayout.show picks the card by getSelectedEntryType().getKey(). All three have to change. The field is private, so nothing outside this class needs updating. A test should check that choosing an entry type still shows the panel stored under its key.